Compositing an overlay onto a background that has no alpha channel darkens the background slightly. Every channel comes out scaled by 255/256, so a value of 200 becomes 199. Opaque backgrounds should pass through this step unchanged, so that repeated compositing does not keep darkening the image.

In TextureCanvas, `backgroundOpacity` starts at 0 and is only reassigned when `backgroundHasAlpha` is true. The second blend pass runs whenever `backgroundOpacity != 255`. So for a background without alpha, the pass runs with opacity 0, and `(background * 255 + target * 0) / 256` truncates each channel downward. The existing comment even admits this (200 becomes 199). The intended meaning is clearly "fully opaque, nothing to blend", and that matches the alpha-255 background case, which the comment says is kept as is.

I could special-case `backgroundHasAlpha` in the condition, but starting `backgroundOpacity` at 255 is simpler. With that default the existing `!= 255` guard skips the pass naturally. The same default pattern sits in ImageComposer (`remainingAlpha1`) and ImageRenderer (`bgAlpha`), so I am setting those to 255 as well to keep all three consistent. A test should composite a partly transparent overlay onto an opaque RGB background and check the exact channel values, with no off-by-one loss.